In the order detail screen, the coupon-row code reads backwards: the local flag is called `visible`, yet a true value hides the coupon title and price. Rename the flag so its name matches its meaning, with no change to what the screen shows.

Right now the order detail binding computes `visible` as whether `bean?.couponPrice?.toFloat()` equals 0f. When that is true, both `tv_coupon_price_title` and `tv_coupon_price` are set to GONE. So "visible" actually means "there is no coupon". The comment above it already says this correctly: a zero price such as "0.00" hides the row, and a null price gives false, so the row stays visible. Anyone reading the `if (visible) View.GONE` branches could easily flip the logic by mistake.

I'll rename the flag to `noCoupon` and leave the expression and both branches exactly as they are. That is a pure rename. I don't invert the boolean into something like `showCoupon`, because that would mean flipping both ternaries, which is more room for error for no gain. The null case and a non-numeric string throwing from `toFloat()` are left as they are. A test, if any, should confirm that "0.00" hides both views, while a nonzero or null price shows them.